The method that `onBackPressed` calls on the Home activity is named `Back()`. That name does not say what the method does, and it breaks the usual Java lowerCamelCase convention. A reader expects back-navigation logic, but the method only requests an AdColony interstitial. Please give it a descriptive name and update the comments that refer to it, so the ad flow is clear to whoever maintains this activity.

Right now `onBackPressed` calls `Back()` and then `super.onBackPressed()`. `Back()` is public. It calls `AdColony.requestInterstitial` with the zone ID and a listener that shows the ad once it loads. The name `Back` hides the ad request, and the capitalized method name looks like a type. The comment in `onCreate` and the Javadoc on `onBackPressed` both mention `Back()` by name, so they need to change together with the method. I'll rename it to `requestAdColonyInterstitial()`, which states exactly what it does and matches the existing Javadoc wording about requesting an interstitial.

I'm only renaming. I won't fold the call into `onBackPressed`, and I won't change when `super.onBackPressed()` runs, because the asynchronous behavior the Javadoc describes stays the same: the ad may show later or not at all. The method is public, so anything that calls `Back()` from outside this activity, such as layout `onClick` attributes or other classes, would break. Nothing else changes in the code, but I still need to search the project, including XML, to confirm nothing else references it. A test, if any, would only check that pressing back still triggers exactly one interstitial request for the configured zone.